The binding classes in this app, DialogMonthBinding among them, implement a local interface named `s.a_2` and expose their root through a method called `h()`. That makes them incompatible with standard AndroidX view-binding code that expects `ViewBinding.getRoot()`. They should conform to the standard contract so ordinary callers and helpers can use them.

Today DialogMonthBinding implements `a_2` and overrides `h()` to return its ConstraintLayout `rootView`. The name `a_2` is unclear and `h()` says nothing about what it returns. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. I'll switch the interface to `ViewBinding` and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type. I prefer this to keeping `a_2` with an adapter on top, because the method has the same shape as the standard one. The comment in `bind` that mentions `h()` must now mention `getRoot()`. The cast order it describes stays as it is.

The other binding classes need the same change in the same step, since they all share `a_2`. Every caller of `h()` has to be found and moved to `getRoot()`. After that, `a_2` is probably unused, but I still need to check that. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root view.